The hybrid snow parameters class has fallen behind the shared model-parameter and snow-model interfaces that its sibling classes now use. It still calls the old names for reading decimal precision, parsing stored values, setting and comparing current values, reading a parameter's kind and telling the snow model about a change. Please bring it in line with the current interfaces without changing behaviour. A setter given an unchanged value should still return 0 and notify no one. Any other value should still notify the snow model and every listener. Records loaded from file should still parse as before.

Right now `HybridSnowParameters` is written against the older surface of `hms.model.ModelParameter`, `hms.model.Parameter` and `SnowModel2`. The constructor takes its decimal count from `context.getPrecision()`. Each of the eight setters, from liquid water capacity through base temperature, compares `getCurrentValue()` directly with the incoming `HecDouble` and then calls `setValue`. File loading goes through the static `ModelParameter.parse`. The notify path calls `context.onParameterChanged` and reads `parameter.getType()`, and the generic get/set dispatchers use `getType()` as well. Other files in this project are moving to the new names, such as `indexOfLocation`, `addInputPaths`, `configureSnow` and `ModelParameter.parseValue` in the new panels. This class has to follow or it will not build.

The mapping is mostly one name for another. `getPrecision` becomes `getDecimalPlaces`, `parse` becomes `parseValue`, `getType` becomes `getKind`, and `onParameterChanged` becomes `applyParameter`. The setters are the one place where the shape changes. `getCurrentValue()` now gives a value holder and not a bare number, so the equality test reads `getCurrentValue().getHecDouble()` and the write goes through `getCurrentValue().set(...)`. I keep the write on the holder rather than adding a forwarding `setValue` back onto the parameter. The holder is the object the interface now exposes, and a wrapper here would just hide the migration from the next reader. I still need to confirm that `set` on the holder returns the same int error codes that `setValue` did. The setter Javadoc promises that 0 means "unchanged, no notification" and that any other return still notifies even on error. If the holder's `set` skips a validation step that `setValue` used to run, callers would silently lose that check.

The early return has to stay exactly as it is. When `FileUtil.isEqual` says the values match, the setter returns 0 before touching anything, so neither the context nor the listeners hear about it. Only the argument types of that comparison change. I am not touching which setters are `synchronized`. The five heat-related ones are and the three temperature ones are not, and that split is left as it is.

In `notifyParameterChanged`, listeners all get the same `hms.ParameterValue`, copied once from `parameter.getValue()`, so no one holds the live value. That copy stays, but I should check that `getValue()` still returns the same object that `getCurrentValue().set` just changed. Otherwise listeners would see the old value. The cast of `getKind()` to `HybridSnowParameterType` is safe in the notify path because only this class's own parameters reach it. The public `setParameterValue` and `getParameterValue` keep their `instanceof` guard before casting, because they can be handed any parameter.

Outside this file, whatever calls these setters or implements `SnowModel2` has to agree on `applyParameter` and `getDecimalPlaces`. Those changes belong to the same wider rename and need a look where `SnowModel2` is implemented. The string-keyed record loader still sets `record.used = true` after each case, and the parsed value goes through the same setters, so loading from file also triggers notifications just as before.

A test should pin several things down. Building the parameters with a context should give each parameter the context's decimal places. Calling a setter with the current value should return 0 and call neither `applyParameter` nor any listener. Calling it with a new value should update `getCurrentValue().getHecDouble()`, call `applyParameter` once and give every listener the same `ParameterValue` copy, separate from the live value. Loading records for all eight keys should set the values and mark each record used. `setParameterValue` and `getParameterValue` should round-trip through `getKind()` for every `HybridSnowParameterType` and ignore parameters of some other kind.